The account tests for paging through my products and my topics each repeat the same long setup: log in user 1, collect twelve items, wait for the server to hold them, host the fragment and wait for its first ten. They then repeat the same routine of dragging to the end offline, waiting for the failure, going back online, and dragging from the top again. The search test carries its own copy of the finger-drag code. The behaviour under test should stay the same, but each of these tests should state only what it checks, so the copies cannot drift apart.

Right now `AccountTest` has a private static `drag(GridView)` that builds a down event, twenty move events stepping 200 pixels upward, and an up event 4000 pixels above the start. `SearchSignMallTest` has its own private `drag` with the same shape but gentler steps: 100 per move and 2000 for the up event. The two account paging tests, `myProductsLoadTheNextPageAtTheEndAgainAfterAFailureUntilAShortPage` and `myTopicsAskAgainForAPageThatFailed`, are line-for-line the same for their first fourteen statements. The only differences are the store path, the JSON key on the server user, and which fragment gets hosted.

I'll move `drag` into `AppTest` as a protected static method, keeping the account version's longer distances, and delete both private copies along with their `SystemClock` and `MotionEvent` imports. The offline, drag, wait, online, reset-to-top, pause, drag routine also goes into `AppTest`, because the search paging test wants the same thing. The log-in-and-collect-twelve setup only makes sense for account collections, so it stays in `AccountTest` as a private helper. It takes the site path, the server key and a `Fragment`, and returns the grid once ten items show. Passing a bare `Fragment` should be fine, since the tests only need the grid afterwards. `host` probably accepts any fragment, which I'll confirm when compiling.

Two points need care in the search test. First, it now gets the farther drag. A longer fling should still reach the end of a ten-item grid, but I want to watch that it doesn't overshoot in a way that changes when the next page is asked for. Second, that test currently waits after the offline drag with `settle()` and `pause()`. The shared routine waits instead for `failures() == 1`, which relies on the search result handler calling through to `super.onFailure` so the `JsonHttpResponseHandler` log line appears. That is probably true, but I still need to check it. If it isn't, the wait would hang rather than pass. The exact match on one also assumes nothing earlier in that test has failed.

`failures()` counts log lines of the current test only, since `ShadowLog` is per test, so requiring exactly one failure stays meaningful in each test.

The tests should keep proving what they proved before. After the retry, products and topics reach twelve adapter items. For products, the `HttpRequest` log shows exactly three requests, meaning the failed page was asked for again exactly once and no further page after the short one. The search grid should likewise reach twelve. If all of these still pass with the shared helpers, the refactor has kept behaviour intact.